The chat input in the message screen wires its listeners through classes named InputPanelManager$1 to InputPanelManager$5. These names are unclear, and no readable source declares them as types the message fragment can import. The behaviour behind them cannot be read or maintained, and the fragment probably does not build against them. I want the five behaviours written as readable, properly named parts of the input panel manager that the fragment can construct directly. They are: hiding the panel on touch, enabling the send button as text changes, toggling the emotion panel, sending a text message, and the keyboard hook.

Right now the message fragment sets up the chat input and then hands the manager to five listener classes. It passes the manager itself to the first four and the fully configured panelManager to the fifth. Those classes are referred to only by $-suffixed names. Their behaviour lives nowhere I can read or change in source, so I have to state what each one does as real code on InputPanelManager. The manager already exposes everything they need as fields: panelLayout, currentFragment, targetFragment, editText, sendButton, messageSender, targetId, targetType and cpId, along with hidePanel, showPanel and switchFragment.

I'll write them as public static nested classes that each hold a final manager reference passed in the constructor. This matches how the fragment already builds them, with one argument, the manager. The fragment only needs its imports and constructor calls renamed. Anonymous classes or lambdas inside the manager would force me to add factory methods and rework the call sites, and readable names help the people reading the fragment.

The touch listener acts on action 1, finger lift, and only while panelLayout.isShown(). It calls hidePanel(true) and always returns false, so the edit text still gets the touch and the keyboard can come up. The text watcher turns onTextChanged into a trimmed string, treating a null sequence as null, and enables sendButton only when that string is non-empty. Text that is only whitespace therefore leaves the button disabled. The toggle click has three states. It shows targetFragment when the panel is hidden. It switches to targetFragment when the panel shows something else. It hides the panel and clears currentFragment when targetFragment is already showing, which takes the user back to the keyboard.

The send handler does nothing unless editText is set. It reads the untrimmed text. If that is non-empty and messageSender exists, it builds a JSONObject extra holding cpId and topic set to false, wraps a TextMessage built from targetType, targetId, the text and extra.toString() in a list, and passes it to messageSender.onMessagesLoaded. One detail to keep in mind: JSONObject.put with a null value removes the key, so a null cpId leaves it out of the extra rather than storing null. JSONException is checked, so I catch it and print it through ThrowableExtension.printStackTrace. The field is cleared afterwards in every case, including empty text or a missing sender. The send path checks only emptiness, while the button state uses trimmed text. That mismatch deserves its own look later, and I'll flag it in a comment rather than change it here.

The fifth class is passed to PanelBinder.bind as a KeyboardUtil.KeyboardListener and overrides nothing. That only compiles if the interface declares no abstract methods, so I need to check KeyboardUtil before relying on an empty body. New imports come along: Editable, TextUtils, TextWatcher, MotionEvent, the IM message types, the list types and org.json. Any other code still pointing at the $-named classes needs the same renaming as the fragment.

A test should pin down a few things. A lift event hides a shown panel and returns false, and non-lift events do nothing. Whitespace-only and null text leave the send button disabled. The toggle moves through show, switch, and hide with currentFragment reset. A send delivers exactly one TextMessage whose extra carries cpId and topic false, or omits cpId when it is null. The edit text ends up empty whether or not anything was sent.